The player client's public methods have names that do not match what they do. The one called to start playback actually sends the pause command, and the one called to pause sends the resume command. Callers have to remember this mismatch, and it is easy to wire a button to the wrong action. The error callback also takes a type whose name says nothing about what it is. The client's methods should be named for the action each one really sends, binding should follow the host's start/stop lifecycle, and errors should arrive as the player library's playback error. There should also be one call that stops playback and lets go of the service when a screen is torn down.

Today PlayerClient sends each command to PlayerService by building an Intent, setting an action from the service's Companion and calling startService. The method names and the actions do not line up. startPlayback sets getPauseActionKey, pausePlayback sets getResumeActionKey, and sendMediaInfo is the one that sets getPlayActionKey and carries the MediaInfo. stopPlayback does match its stop action. Anyone reading a call site gets the wrong idea. The accessors getSoundClip and getPlayerStatus are wordier than they need to be. onError takes a parameter of type B_2, whose name is unclear, while the service side is moving to ExoPlayer's Player.Listener and onPlayerError(PlaybackException).

I will rename each command after the action it sends. The pause action becomes pause(), the play action with MediaInfo becomes play(mediaInfo), the resume action becomes resume(), and stop becomes stop(). I am renaming rather than swapping the actions inside the bodies. The service's actions are the truth, and changing which action a method sends would silently change the behaviour of every existing caller. A rename makes every caller fail to compile, so each call site has to be looked at and fixed on purpose. startBinding and stopBinding become onStart and onStop, to mirror the activity lifecycle callbacks they are meant to be called from. The accessors become getCurrentClip and getStatus. getStatus still returns a new status with the playing code, not null, when there is no service. onError switches to PlaybackException, with its comments updated to the new names.

I also want a teardown call, release(). It calls stop() first, because startService delivers the stop action whether or not the client is bound. It then calls onStop() only when bound is true, and finally sets service to null. The guard matters because onStop calls unbindService, and that throws IllegalArgumentException for a connection that is not bound. I need to confirm that bound is really set in onServiceConnected and cleared in onStop and onServiceDisconnected. Otherwise the guard either skips a needed unbind or lets a second one through. Clearing service here means getCurrentClip returns null afterwards, and getStatus falls back to its default status. One thing to keep in mind is that stop() goes through startService, so calling release when the service is not running may start it just to deliver the stop action.

Several other places must move at the same time. PlayerListener.onError must take PlaybackException. The PlayerEventIndex entry for onError must register PlaybackException.class, or EventBus will not route the events the service posts. In PlayerService, the Companion needs the notificationAction property that MyPlayerService reads, and its reference must use Companion rather than companion. Every caller of the old client names has to be updated. I need to watch most closely for sites that called startPlayback expecting playback to start, because that method really pauses.

Tests should check that pause, play, resume and stop each send the intended action key, and that play carries the MediaInfo under the media-info extra. They should check that onStart registers with EventBus only once when called twice. They should also check that release on an unbound client does not call unbindService, and that after release getCurrentClip is null and getStatus is not.